The `GeneralSearchRequest` constructor in `SearchApiClient` takes parameters named `str`, `list`, `bool`, `num`, `num2`, `str2`, `map`, `str3` and `num3`. Callers and IDE hints can't tell which argument is the keyword, cursor, count or search id. The constructor should use parameter names that match the fields they fill, so calls are readable and mix-ups are easy to spot. Its behaviour should stay the same.

Right now `GeneralSearchRequest` takes ten positional arguments. Several of them share a type: three Integers (`num`, `num2`, `num3`) and three Strings. The generic names hide which Integer is the count, the cursor or the use-keyword flag. That makes it easy to swap arguments at a call site without noticing. The null checks already give the intended meaning, since they pass the literals "keyword", "filter" and "extraParams" to `checkNotNullParameter`. Each assignment also maps a parameter onto a named field. So the right names are already in the class: keyword, filter, debug, count, cursor, searchId, extraParams, extra, searchSortOrder and useKeyword.

I'm renaming the parameters to those field names and leaving the order, types and null checks alone. That keeps the change source- and binary-compatible for Java callers. I'm not reordering the parameters or adding a builder, because either would touch every caller for no behavioural gain. `searchSortOrder` already has a meaningful name, so I keep it even though its field is `sorterType`. The same renaming is being applied to other request and response-data constructors in the project. A test only needs to confirm that each argument still lands in the matching field and that null keyword, filter or extraParams still throws.